The chat tests leave three gaps. Nothing checks that a picture sent by the peer shows up in the conversation or that tapping it opens the image viewer with the right address. The deletion test reads the user's history once, right after the local delete, but the server's delete runs beside the relay, so the check can race it. And the out-of-diamonds gate only checks the "钻石不足" toast, never that the recharge prompt actually opens. I want all three covered, and the delete check should wait for the server instead of racing it.

Right now the conversation test covers text only. The user sends "你好呀", gets a reply, and the peer sends "在吗". Picture messages from the peer are never exercised, even though the list can hold image items and tapping one should open a viewer. I'll extend the same test. The peer sends an image message whose url points at a file on the test server, with width and height of 0. Then I wait until the last entry in `vm.observableList` is an `ItemMsgImageVM`, assert that its `imageUrl` holds that url, and run `imageCommand`. The next started intent should carry the same url under the "pics" extra. Zero dimensions are a deliberate edge case, because the item still has to render and carry its url when the size is unknown.

The deletion test removes "删掉我" through the long-press menu. It then checks that the word is gone from the list, asks the IM SDK for the C2C history once, and asserts the text is absent. The server's message/delete runs alongside the relay, though, so a single read right after the click can still see the message and fail for timing reasons. I considered a fixed sleep, but that is slow and still fragile. Instead I'll move the history query inside an outer `App.waitFor`. Each attempt makes a fresh callback request, waits for its result, and reports whether the text is missing, so the outer wait keeps retrying until the server has caught up. An error from the SDK still throws. The final assertion stays as it is: the peer's own history keeps the message, so the delete is one-sided.

In the recharge gate, the man out of diamonds triggers `messageCheck` and the test only looks for the toast. The toast proves the 403 was handled, but not that the user is offered a way to pay, which is the point of the gate. After the toast wait I'll add `Im.dialogOf<RechargeDialog>()` so the test fails if the prompt never appears. A dialog probably needs a foreground activity to attach to. So I'll launch "/module_message/systemList/activity" before the checks, the same way the 406 half of the test already does for the woman being asked to verify.

The test file needs an import for `RechargeDialog` from the pay feature. Whether the image message actually reaches the list, and whether the recharge dialog opens from the provider path, depends on app and test-helper code I still need to check, such as `peer.send` with an arbitrary map and `App.nextStarted`.

Together the tests should pin down three things: the peer's picture keeps its url from the list item through to the viewer intent, a deleted message eventually disappears from the user's server-side history while staying in the peer's, and the 403 diamonds gate ends with both the toast and the recharge dialog.